`isOneNetworkConnected` reads the wifi and mobile network info from `ConnectivityManager` twice each: once for the null check and once more to get the state. The two reads can return different results, and the doubled calls make the code harder to read. The check should look up each network once and reuse that result.

Right now each state is computed with a ternary that calls `connectivityManager.getNetworkInfo(1)` (wifi) or `getNetworkInfo(0)` (mobile) to null-check it, then calls it again to read `getState()`. That is two system lookups per network. If the network info changes between the calls, the second call could return null after the first returned non-null, and the null check would no longer guard the dereference. Fetching each `NetworkInfo` once into a local and deriving the state from that local removes the race and the duplicate work.

I keep the same type indices, 1 for wifi and 0 for mobile, and the same null-to-null state mapping, so the later comparison against `NetworkInfo.State.CONNECTED` behaves as before. Nothing else in the method needs to change. A test should mock `ConnectivityManager` and check that `getNetworkInfo` is called once per type. It should also check that a null info for either type still yields a null state without throwing.